TabPadding.setTabPadding takes its tab layout as a type with an unclear, opaque name instead of the Material TabLayout. Callers and readers can't tell which widget it expects. It should accept a standard TabLayout so its contract is plain and it fits the rest of the UI code.

Right now setTabPadding declares its parameter as brabelixOmegafit00Oo_2, imported from a deep package with an unclear name. The body posts a runnable to the tab layout so it runs after the pending layout pass, when the tab views exist. The file also imports LinearLayout, TextView and Field, which suggests it reaches into the tab strip's children and may read a private field by reflection. That only makes sense against the Material TabLayout. Elsewhere in the project, similar opaque wrappers are being swapped for the real types, such as LocalBroadcastManager and ImmersionBar, so I'm doing the same here.

I'll change only the import and the parameter type to com.google.android.material.tabs.TabLayout. I'm leaving the body alone. Every caller needs a look to confirm it passes a TabLayout or a subclass of it. Any reflective field lookup by name still has to match the TabLayout version in use. A test should check that after layout, each tab view ends up with the given padding.